In several response callbacks, the parsed status object is held in a local named `be`. The name says nothing, reads like a typo, and is used the same way across fragments. It should get a descriptive name so these callbacks are easier to read and review. Behaviour must not change.

In HomeFragment, two `onResponse` callbacks parse the response into a `BaseBean` called `be`, check `getStatus()` for "success", and then parse the same response again as a `HomepubBean` held in `b`. The first callback fills `houseid` and `tvGethouseName`, and the second fills `loupanid` and `tvGethouseName1`. The same `be` pattern appears in SearchTenementFragment and InfoAboutFragment. I want the name to be the same everywhere, so I am renaming the local to `baseBean` in all three places. In InfoAboutFragment that also covers the `getMessage()` call.

This is a pure rename inside each callback. The parsing, the status comparison and the branches stay exactly as they are. I am leaving `b` for now and keeping the change narrow. The `getStatus()` call on a possibly null status is also untouched, and that probably deserves its own look later. No new test is needed. The existing behaviour on "success" and non-"success" responses should stay identical, and a build check can confirm that no stale `be` reference is left.